Several local variable names in the picture dictionary screen say something the code doesn't do. The word read from a tapped button is called a Spanish word, although it is the English word that gets spoken. The id used to find the row's button is called an image view id. The "first >> second" language string in the title is called a locale. Rename them so the names describe what they hold. Behaviour must not change.

In PictureDict's click handling, a tapped Button's trimmed text is stored in spanishInnerWord and passed to speakWord. The image handler treats that same button text as englishWord, so the button label is the English word. The first name is wrong. In the image handler, v.getId() - 100 is the id of the matching button in the row, for example 1903 maps to 1803, but it is named imageViewId. That misleads anyone reading the findViewById call. In the title code, the value built from firstLang and secondLang, like "english >> spanish ", is not a locale. It is a display string of the two languages. I'll name them englishWord, buttonId and languages. Related files get the same cleanup: PreferenceAdict, Definition, IconListAdapter and SubMenuList.

These are pure local renames, so the only risk is a missed use or a name clash. Each variable is used right after it is declared, and none of the new names already appear in those scopes in the code I'm editing. I'll still check that the rest of each method doesn't already use them. The comments about trimming and about a missing button returning null stay correct. There is nothing new to test. The existing behaviour should hold: tapping a button or an image speaks the same word, and the title text stays the same.